The study-card transfer test stops once the transfer card dialog opens and a code share is recorded. Nobody taps a share target in that dialog, so a broken share action or an unrendered card view would go unnoticed. Extend the test to cover both.

At present the transfer test in StudyMasterTest clicks tv_transfer on the first card. It then waits for TransferCardDialogFragment to appear in the child fragment manager of the free-card fragment and checks that one code_shares record exists on the fake server. After that it moves on to the used-card list. The dialog's share buttons never run. Several other share dialogs are getting the same treatment through a shared tapShare helper, with a check that the rendered card view has real size. I want this dialog covered the same way.

I fetch the fragment by its simple class name, the same tag the test already waits on. Then I call tapShare on its dialog with the "分享到微信" label and assert that R.id.view_item has a height greater than 1. That pins down that the share path does not crash and that the card really lays out, since a zero-height view would yield an empty image. I leave the existing wait on free.getData() in place after the tap.